The team-screen tests host each tab's fragment on its own inside a bare AppCompatActivity. They never start ActivitySquadra with the extras that the standings, favourite-team and search screens send, and they never reach a tab by moving the pager. The Twitter tab is not covered at all. A broken intent hand-off, a wrong tab order, or a missing or misbehaving Twitter tab would therefore go unnoticed. The tests should open the real team screen and reach each tab the way a user does. They should also check that the Twitter tab shows the team's tweets, or the "no tweets" message for an account with none.

Right now every test builds a plain AppCompatActivity and commits one fragment into android.R.id.content: PlayersFragment, SquadInfoFragment or SquadTransfersFragment, each from newInstance with a team id. That checks each fragment's own rendering. It skips everything ActivitySquadra does first: reading DATI_S_ID_SQUADRA, DATI_S_SQUADRA, DATI_S_ID_STAGIONE and DATI_S_ACCOUNT_TWITTER, building the tab adapter, and deciding which tabs exist. The Twitter tab has no test at all, and the unknown-team test cannot say anything about which tabs appear.

I'll add an open helper that starts ActivitySquadra from an Intent carrying those four extras, as its callers send them. A swipeTo helper will take the ViewPager at R.id.viewPager, treat its adapter as a FragmentPagerAdapter, and find the page whose title matches a string resource (Squadra, Statistiche, Calciomercato, Seguici). It asserts that the title was found, calls setCurrentItem, idles the main looper and returns that fragment's view. Matching by title rather than by index means a reorder won't break the tests. The assertion also catches a tab that should be there but isn't. I could have driven the TabLayout instead, but setCurrentItem is what a swipe ends in, and it is simpler.

Since lookups are now per tab view, a small text(tab, id) helper replaces the repeated TextView casts. The statistics test then reads more compactly but checks the same values against teamStatsUrl. For the unknown team, I open it the way search does: season null and an empty account, so there is no Twitter tab. A showsOnlyTheEmptyMessage helper waits until the empty view is shown, then asserts that and asserts the content view is GONE, for each of the three tabs.

The Twitter test has two halves. For @AtlVerbania, it waits for children in R.id.recycler_view, reads the served user_timeline JSON, and checks that the first row's name line is "Atletico Verbania @AtlVerbania". It also checks that that name line plus the tweet text matches one served tweet. I don't pin the order, since the timeline's ordering is the SDK's concern. The empty case is harder, because "nothing appeared" can't be waited on directly. For FC Matera Sassi (@MateraSassiFC, which never tweeted) I wait for an adapter. Then I call refresh on the TweetTimelineRecyclerViewAdapter with a Callback that records either the TimelineResult or the TwitterException, and wait for that outcome. Only then does asserting zero items, zero children, a shown empty_text_view_twitter and the twitter_nessun_tweet text mean anything. Asserting the outcome is a TimelineResult keeps a network failure from passing as an empty timeline.

waitFor changes from idle() to idleFor(25 ms) on each turn. The Twitter SDK and other paths probably post delayed work that a plain idle wouldn't run. The loop stays at 400 iterations, and I'll document it as roughly ten seconds. Imports change to match: FragmentPagerAdapter, RecyclerView, ApplicationProvider, ViewPager, Duration, assertTrue and the Twitter SDK types replace AppCompatActivity and Fragment.

The ranking and head-to-head tests are moving the same way, opening their real screens and swiping. The test server probably needs to serve the Twitter user_timeline responses for both accounts, and the activity has to be able to reach it. I still need to check how the Twitter client is pointed at the test server in this setup.